MainActivity has picked up some clutter that lint and the IDE keep flagging. The rail highlight code uses redundant casts. Two local lookups, for the detail title and image in the setup code, are never used. A delayed runnable copies an index into a final local just to read it. The unused imports that remain trigger warnings too. None of this changes behaviour, but it hides real warnings and makes the file harder to read. The goal is to clear these warnings with no change to what users see.

In the setup code, MainActivity calls findViewById for R.id.detailTitle and R.id.detailImage and stores the results in detailTitle and detailImage. Neither local is read afterwards, so both calls can go. Nothing else in the file appears to use the ImageView or AppCompatImageView imports. I will recheck that once the rail code is changed, and then drop both imports.

Further down, a method posts a delayed Runnable to overviewList's handler. Before posting, it copies index into a final int named position, and the runnable reads position into pos. That copy only helps if index is reassigned in the method or is not effectively final. If index is a parameter or local that never changes, the runnable can capture it directly and position can be removed. I need to confirm that no assignment to index comes after its declaration, because otherwise the capture rules for the anonymous Runnable break compilation. Everything else in run(), including the view-mode branches, stays the same.

In the rail highlight code, the icon child of railOverview, railListAll and railBest is cast to AppCompatImageView before setAlpha is called. The label child is cast to TextView before setVisibility is called. Both setAlpha and setVisibility are defined on View, and getChildAt already returns a View, so the casts do nothing except tie the code to specific widget classes. Removing them also stops a ClassCastException if a layout ever swaps the icon for another view type. I considered keeping the casts as documentation of the expected layout, but a cast that only guards methods every View has adds risk without catching anything useful.

The behaviour must stay identical: the same alpha and visibility values reach the same children, and the delayed scroll uses the same position. No new test logic is required. An existing UI check that switching modes dims the inactive rail icons and hides their labels is the right regression guard. A clean build with no unused-import warnings confirms the cleanup is complete.